Totals in the statistics views drop digits when the amounts have cents. With two expenses of 12000.5 and 345.17, the expense total should read 12345.67 and the balance -12345.67. Instead, the sums come out rounded to about six significant digits, as if the total were 12345.7. Whole-number amounts look fine, which is why this has gone unnoticed. Money totals must show every digit of the exact sum, so that what the user sees matches what they entered. Every statistics query that reports a summed balance should be fixed, not only the one on the main screen.

Every query in StatsDao_Impl that returns a balance reads it with _cursor.getString on the balance column. It then passes that text to typeConvertUtil.stringToBigDecimal. One comment in getBillsStats says this is deliberate, to avoid reading through a floating-point getter. The idea is sound when the column holds text or an integer. The column here is a SUM or average over bill.balance, though. When the stored amounts have decimals, SQLite produces a REAL. Asking the cursor for a REAL as text gives a short form with only about six significant digits, so 12345.67 comes back as "12345.7". The precision is lost before BigDecimal ever sees it.

The fix is to check the column's type first. If it is Cursor.FIELD_TYPE_FLOAT, I read it with getDouble and print it with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through the double's shortest round-trip string, so a sum like 12345.67 prints as 12345.67 and not as the long binary expansion that new BigDecimal(double) would give. toPlainString keeps large or small values out of exponent notation. That matters because the result still goes through stringToBigDecimal, and it is probably safer to hand that a plain decimal. For any other type, such as integer, text or null, I keep getString exactly as today. Integer sums and null results therefore behave as they do now.

I considered changing the SQL instead, for example by casting the sum to TEXT. SQLite's REAL-to-text conversion is not guaranteed to give a round-trip form on every platform, though, and the query strings live in the DAO definition. Doing the read in one place is simpler to audit. I put it in a private static helper, readBalance, because the same read happens in five places: getBillsStats, the list query of TypeStats, the two single-TypeStats queries, and the last Stats query. The read is identical in all of them, so a helper keeps them from drifting. I also update the comment in getBillsStats so it points to the helper instead of claiming getString is exact.

One edge case remains. A REAL sum can itself carry binary float error, for example 0.1 + 0.2 giving 0.30000000000000004. BigDecimal.valueOf faithfully prints that. The stats screen probably formats to two decimals, so this is unlikely to show, but it is worth keeping in mind. A null sum from an empty group has type FIELD_TYPE_NULL and still goes through getString.

For the test, JournalTest's seed helper only takes Int amounts today. It needs to accept Number and build each BigDecimal from the number's string, so that fractional amounts can be stored. The new test seeds two expenses, 12000.5 and 345.17. It then opens the second tab and expects the expense text "12345.67" and the balance "-12345.67". That pins down that no digit is lost after the sixth.